Several view controllers call setVisibility with raw integers such as 0 and 8. This happens in the search results collector and in other state collectors and views. Readers must remember which number means visible and which means gone, and some files carry comments just to explain it. We want every one of these calls to use the named Android visibility constants, so the intent can be read at a glance and a wrong value stands out in review. Behaviour must stay exactly the same.

In SearchResultsCollector, the handler that reacts to the chips state and the list state passes literal integers to setVisibility. Filters make the chip bar visible with 0. A message state shows the empty view container with 0 and hides the recycler view with 8. The ads state shows the recycler view with 0. The fallback loading branch hides the recycler view with 8 before showing progress. The values are correct, but they are magic numbers. The same pattern appears in AdsListStateCollector, StateCollector, FilterSectionView and SearchesStateCollector, where comments in all but FilterSectionView spell out that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call site. These are compile-time constants with the same values, so nothing changes at runtime. I considered adding small extension helpers like show and hide. That would be a larger behavioural surface, and I'd still have to check every call site. Using the constants keeps each edit mechanical and easy to review. I'm leaving the numeric arguments that are not visibility values alone, such as the argument to l0 and the performMotion values. Where a file doesn't already import android.view.View, I need to add the import. For SearchResultsCollector I should check whether it is already there. The comments that explain the numbers become redundant and can probably be removed later, but they do no harm.

There are no edge cases, because the integer values are identical. I must not swap GONE for INVISIBLE by mistake, since that would change layout. A test only needs to confirm the existing visibility outcomes: the recycler view is gone and the empty view is visible for message states, the recycler view is visible for ad lists, and the chip bar is visible when filters exist. Compiling is the main check.